Several utility classes use throwaway local names such as b, b1, b2, temp, tempList and tempTree. A reader has to trace each value back to where it comes from to learn what it means. In TreeUtil this happens in the filter loops, in the breadth-first child-loading loop and in toTree. Similar spots exist in BeanUtil, CollUtil and CalendarUtil. These locals should get names that say what they hold, such as whether a node is kept or what the next level of nodes is. Behaviour must not change. The goal is code that is easier to review and maintain.

In TreeUtil, the two filter loops call filter(...) and store the result in a boolean named b. When it is false, the node is removed through the iterator. What b actually means is "this node survives the filter," so keep is the honest name, and !keep reads directly as "drop it." The breadth-first loop collects each node's freshly mapped children into tempList and then swaps that into willHandledNodes. That list is simply the next level to process, so nextLevel fits, and it matches the comment above the loop about handling one level per pass. In toTree, tempTree is the output of filtering the tree down to keys present in list, so I'll call it filteredTree.

I'm renaming locals and nothing else, with no restructuring. I could also extract helpers, for example one shared method for the two near-identical iterator-remove loops, or turn them into removeIf calls. That would change the shape of the code and mixes a behavioural review into what should be a trivial one. The loops stay exactly as they are. Only the identifiers change.

The same pattern appears in sibling utilities, so I'll fix those in the same pass. In CollUtil, the future's Boolean result becomes keep, consistent with TreeUtil. In BeanUtil, temp holds a copy of the source, so it becomes sourceCopy. In CalendarUtil's isOffDay, b1 answers whether the date is within a holiday's rest range, and b2 answers whether the date is listed in a holiday's work dates. They become inRestRange and isMakeUpWorkDay. Each new name must not shadow a field or another local in its scope. I'll check that in each method, especially in the lambdas nearby.

No edge cases shift, because every expression and condition stays the same. Tests only need to confirm that nothing moved. The existing tests for filter, the breadth-first child loading, toTree, the map filter, the BeanUtil copy and isOffDay should pass unchanged. If isOffDay lacks coverage for the precedence where the rest range wins before the make-up workday check, a test pinning that order would be worth adding.